The view-model fields in several dialog and logger fragments carry an odd `$delegate` suffix: `dialogViewModel$delegate`, `helperViewModel$delegate`, `settingsViewModel$delegate` and similar. The suffix adds no information. It makes the code harder to read and search, and every call site has to repeat it. We want these fields to go by the plain view-model names, and every read in those fragments to use the new names. Behaviour must stay exactly as it is: the same lazy initializers, the same thread-safety mode, and the same bindings and observers.

In this fragment, LoggerFragment's constructor builds three stored `Lazy` instances with `LazyKt.lazy(LazyThreadSafetyMode.NONE, new LazyInitializer(this, n))` for n = 24, 25 and 26. It also makes a fourth with n = 23 and throws the result away. The stored three are `dialogViewModel$delegate`, `helperViewModel$delegate` and `settingsViewModel$delegate`. `onViewCreated` reads them. The dialog view model is cast to `AppConfigViewModel` and assigned directly to `mDialogViewModel` on `ActivityLoggerBindingImpl`. The settings view model is cast to `VpnViewModel` and passed to `setSettingsViewModel`, and later its `tabState` is observed. The helper view model is cast to `TextViewModel` and passed to `setHelperViewModel`.

Nothing is broken here. The issue is naming. The `$delegate` suffix is unclear in hand-maintained Java. It reads like an internal detail, it gets in the way of searching for `dialogViewModel`, and the binding setters already use the plain names. The same pattern appears in ConfigDialogFragment, LoadingDialogFragment and ClearDataDialogFragment, so I'll rename them all together and keep the convention consistent.

The simplest approach is a straight field rename: keep the `Lazy` type and keep calling `.getValue()` at each use site. I considered typed getters such as `getDialogViewModel()` that hide the cast. That would change the call sites more than needed and add new members, and the goal here is only naming. I'm also leaving the discarded `LazyInitializer(this, 23)` call alone. The comment says it is never stored, and removing it could skip whatever the initializer does when constructed. That belongs in a separate, deliberate change. The initializer indices, the `NONE` thread-safety mode and the order of construction all stay exactly as they are.

The risks come from references outside each class. The fields are `public final`, so other classes may read `dialogViewModel$delegate` or `settingsViewModel$delegate` directly. The `LazyInitializer`, `DispatchHandler`, `DismissListener` and `ClearDataHandler` classes receive `this` and are the likely ones to do so. I'll search the whole project for each `$delegate` name and update every hit. Anything that finds fields by name through reflection or keep rules also needs a look. The new names must not collide with existing members. In LoggerFragment the binding has a `mDialogViewModel` but the fragment itself doesn't, so `dialogViewModel` should be free, though I'll confirm that in each class.

The compiler catches any reference I miss, so a clean build is the main check. Beyond that, a test should confirm that each fragment's binding still receives the same view-model instances, and that the `tabState`, `appVersionInfo` and `textListData` observers still get registered. Opening each dialog and checking it renders and dismisses as before covers the rest.